The generated CORBA helper for nested long sequences uses local variable names with a leading dollar sign ($l, $available, $i). These are legal Java but unconventional, trip style checkers, and make the code harder to read. Rename them to ordinary descriptive names without changing how sequences are read or written.

Right now read() pulls the sequence length with read_long, checks it against in.available() when that is positive, and throws MARSHAL with a message naming both numbers if the length is too large. A swallowed IOException leaves the check skipped. It then allocates the outer array and fills each slot through longSeqSeqHelper.read. write() sends the length and delegates each element to longSeqSeqHelper.write. All of that stays exactly the same. Only the names change: $l becomes length, $available becomes available, and $i becomes i in both loops. None of the new names shadow a field or clash with another local, so plain renaming is enough and I see no reason to restructure anything.

The sibling helpers probably share the same naming and are likely being cleaned up together; they still need a look for consistency. No test should change. The existing round-trip and too-long-length tests should keep passing, including the exact MARSHAL message text.